Several player fields and the image-element flag in the table UI have names that say something other than what they hold, and this makes the drawing and pacing code hard to follow. For example, `isHuman` is also true for the board (type 3), `canAct` really means "still in the hand", `folded` and `hasActed` are used for blinds owed, and `isButton` marks a respawning player. I want every one of these to have a name that matches its real meaning, with comments to match, so the code can be read and changed safely. Game behaviour and saved games must not change.

In UiElement, an image element draws a player's hole cards only when the player is of type 3 or has `canAct` set. For each card it draws the face when `flagShown` and `player.isHuman` are both true, and draws the clipped back image when the element has an image and `isHuman` is false. The scroll-speed code and the action delay in GameController both check `humanPlayer.canAct` to speed up play once the human has folded. None of these names fits. PlayerRecord sets `isHuman` for type 1 and type 3, and type 3 is the board, so the flag really means "cards face up". `canAct` is cleared when the stack is empty or the old `folded` flag is set, so it means the player is still in the hand. `flagShown` on the element decides whether faces may be shown at all.

The cause is naming, not logic, so I am renaming the fields rather than adding a separate board flag. The code already treats type 1 and type 3 the same way here, and a new flag would only duplicate that. In UiElement, `flagShown` becomes `showsFaces`, `isHuman` becomes `cardsShown` and `canAct` becomes `inHand`, and the comment above the draw check will say board or players still in the hand. In PlayerRecord the rest follow their real uses. `folded` becomes `owesSmallBlind`, `hasActed` becomes `owesBigBlind`, `isButton` becomes `respawning`, `isReady` becomes `deleted` and `transientFlag` becomes `listRow`. `markHumanSeat` becomes `showHumanCards`. Each one is a pure rename with the same conditions.

Other places have to follow. That includes GameController's dealer-move, rejoin and respawn code and its comments, PlayerRecord's constructor and `resetRound` comments, and the other files that use these fields. The copy method that rebuilds an image element must pass the renamed field. PlayerRecord saves and loads the flags through `writeTo` and `readFrom`, so I still need to check that they are written and read in the same order as before. Otherwise saved games would load into the wrong fields.

TableTest uses `canAct` in a few places and switches to `inHand`. The tests should confirm that behaviour has not changed. After the human folds, `inHand` is false and the next hand deals in every seat with chips. Board and human cards are drawn face up, and opponents still in the hand are drawn with the back image.